The view-binding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131624109. These names say nothing about which view they hold, and the same number recurs across several screens. The fields should instead carry readable names that say which view they hold, so the bindings are easier to read and maintain.

In ReturnFragment_ViewBinding, the constructor looks up R.id.post_btn with findRequiredView. It keeps that view in the field view2131624109 and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method later clears the listener and nulls the field. The number only makes sense if you already know it maps to post_btn. Settlement, WxLogin, Login and Income use that same number for their own post_btn fields. I will name each field after its id plus "View", so this one becomes postBtnView, and in the other bindings llWxView, codeBtnView, tvSearchView and so on.

This is a plain rename of a private field. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Behaviour does not change. The same view is found, the same listener is set and the same cleanup runs. No test is needed beyond compiling the project and a quick check that tapping post_btn still reaches onViewClicked after the rename.